The kind-0 branch of OpenWithTask still passes folder deletion as java.io.File lists. That no longer matches the delete-folders entry point, which now takes folder items and string lists. The cast arguments should line up with the current signature so deletion does not fail with a cast error when it runs.

When kind is 0, OpenWithTask casts its target to DeleteHelper and calls launchDeleteFolders with true. It casts arg1 to List<File>, casts arg2 and arg3 to ArrayList<File>, and passes arg4 as the completion lambda. Callers such as ActionRunner, OnPermissionResult and the query classes are moving to launchDeleteFolders with a List<FolderItem> followed by two lists of String. The File-typed casts here no longer fit that shape. Because the element types are erased at runtime, the mismatch probably shows up later as a ClassCastException inside the helper, not at the cast itself.

The fix is to keep the dispatch as it is and change only the casts: FolderItem for the first list and String for the two lists after it. The java.io.File import then has no use and gives way to app.gallery.model.FolderItem. I still need to check that whoever builds this task now passes FolderItem and String values. A test should run kind 0 and confirm that launchDeleteFolders receives the same lists and callback it was given.